On the todo detail screen opened from a saved task, the colour line sits as a layer over the whole page instead of a narrow strip beside the check box and the task text. The card should show the strip alongside both, with the check box still tappable.

The test in CreateTodoTaskActivityTest already opens TodoInfoActivity with "task_id_for_info", waits for contentTv to show "Buy milk", and clicks todo_check_box_ff, after which it expects queryFinishedTasks to come back empty. It never checks how the card is laid out. So a right_view that stretches across the page, or a check box or content view that ends up with no size, would still pass as long as the click lands. The fix probably lives in the card's layout resource, which still needs a look. That is a resource change, not code.

To pin the intended shape, I keep the box view in a variable. Before clicking, I assert three things: right_view is narrower than the check box, the box has a positive height, and contentTv has a positive width. These are relative checks rather than fixed dimensions, so they should hold across screen densities. The existing click and the empty queryFinishedTasks check stay as they are.